When a user who is not logged in hits the login check in ListUtils, the app sends them to the old ZYHomeActivity home screen. The app's home is now MainActivity, so the redirect should land there. That keeps logged-out users on the current home screen rather than a stale one.

In ListUtils the login-check helper returns true in one branch. In the else branch, marked "未登录，跳转到首页" (not logged in, go to the home page), it starts an Intent to ZYHomeActivity and returns false. The home screen has moved to MainActivity, so this redirect is out of date. I am retargeting the Intent to MainActivity and swapping the import to match. The return value and the condition logic stay exactly as they are.

I am only retargeting the Intent here, not reworking how navigation happens. The same Context-based startActivity call with no extra flags is kept, so the behaviour is unchanged apart from the destination.

Other callers probably still reference ZYHomeActivity and need a look. The manifest also needs a look so that MainActivity is declared.

A test should check that a logged-out user gets false back and that an Intent for MainActivity is started.